UserInfo keeps the account's identifier, the outer "id" from the server, under the name infoId. Everywhere else it is used as the account id: it is sent as "accountId" and saved by saveAccountId. The name should say what the value is, so callers stop guessing.

UserInfo fills infoId from the outer "id" of the server response and keeps it apart from userId, which comes from the nested user object. Every consumer treats infoId as the account id. AccountManager posts it under "accountId" and persists it through saveAccountId, RequestBuilder sends it as the "accountId" header, and in this activity it is shown as the user id label and passed as authNo to createVipOrder. The mismatch makes it easy to confuse with userId.

I will rename the field, getter and setter in UserInfo to accountId and update the constructor comment. I am renaming rather than adding an alias getter, so there is a single name to use. Every call site has to move with it: this activity's display and order creation, the other account, donate, order and profile screens, AdMobAdapter, the TTS/STT presenters, RequestBuilder and AccountManager. The remaining files still need a look for leftover getInfoId calls, though the compiler will catch any I miss. Behaviour should not change. A test should pin down that the "id" key still parses into getAccountId.